The in-app web page screen no longer builds against the shared web and permission code: the default chrome client clashes with the base client over the activity it holds, its permission callbacks expect a result shape the helper no longer delivers, and callers look up the full-screen video view differently. It should compile again, with location, microphone and camera requests from pages still granted or denied by the user's answer.

DefaultWebChromeClient takes a FragmentActivity as its own `val activity` and passes it on to BaseWebChromeClient. The base class probably now declares `activity` as an open property itself, so a plain `val` with the same name clashes; marking the parameter `override val` keeps the single property and lets the base and this class agree on it. The geolocation prompt and the onPermissionRequest handling for "audio" and "video" each ask the permission helper and then read `result.isGranted`. The helper's callback now appears to hand over a plain Boolean, so each branch should test `result` directly. The outcomes stay as they are: the origin callback is invoked with true or false and remember set to true, and the request's resources are granted or the request is denied.

I also want `getCustomView()` to become a read-only `customView` property backed by `mCustomView`, which reads better from Kotlin; Kotlin callers using the function name need updating, while Java callers still see the same getter name. Related screens probably also need a nullable title bar for the status-bar helpers. A test should pin down that a granted answer grants the exact requested resources and a refusal denies, for all three paths.